When a Netease ASR response is converted to the common AsrResult, the recognized sentence is dropped because result is always null. Callers get only the code, message and language, never the text. The conversion should carry the text, per-word timing, sentence start and end times, and whether the sentence is final.

Today toAsrResult already computes sentenceWay from data?.st?.ws, plus type and ed from data.st, but then ignores them and hands result = null to AsrResult. Only code and action carry over, and msg comes from NeteaseResultCode.getMsg. So a Netease session never surfaces recognized text. NewResult is being extended with optional words, bg and ed, defaulted so the other engines keep compiling. That lets me fill it here instead of adding a separate Netease-specific result type.

When data is null, result stays null. Otherwise the text is the words joined with no separator, since this is Chinese. Partial is type != 0, so a missing type also counts as partial. segId comes from seg_id, and sentenceWay, bg and ed pass through. If ws is null, text is null too. The class doc needs updating. A test should pin the null-data case, the joined text, and partial being false only for type 0.